Several fragments, including the sleep diary screen, get their context and host activity through single-letter helpers, q() and r(), whose meaning is unclear to anyone reading the code. Sibling fragments also use c() for string lookups. The sleep screen should use the standard Fragment accessors for the context and activity, with the same behaviour as today. That covers the list, the fact switcher, the fade animations and the presenter wiring. The point is that the code reads plainly and maintainers stop guessing what these calls return.

In MyDiarySleepFragment, setupViews passes q() to the LinearLayoutManager and to both AnimationUtils.loadAnimation calls for the fact switcher's fades. It casts r() to BaseActivity for presenter.setActivity. The SleepMainAdapter is built with q() on the first update, and makeView inflates R.layout.txt_fact through LayoutInflater.from(q()). From this usage, q() appears to yield a Context and r() the hosting activity. The names say nothing, so I still need to check their definitions. If they turn out to be requireContext() or a cached field, getContext() and getActivity() would quietly change null handling.

I could rename the helpers to descriptive names, but that keeps a private vocabulary layered over Fragment. getContext() and getActivity() are what any Android developer expects. The same swap applies across the water, notes, food and sleeps analysis fragments and the notifications fragment. Where c() appears, it becomes getString(). The helpers may then be unused, but whether they can be deleted needs a look across the whole project.

On edge cases, makeView runs through setFactory inside setupViews while the fragment is attached, so getContext() is non-null there. The adapter update path could in principle run after detach. Provided q() really is a thin wrapper, that case behaves as before. This work does not change when the adapter is created or how items are swapped via setItems. A test should pin down five things: the recycler gets a layout manager, the first update creates and sets the adapter, later updates reuse it, the factory produces TextViews, and the presenter receives the hosting BaseActivity.